The loading animation on the charts screen keeps running forever. The runnable that animates it reposts itself every 300 ms. It keeps doing so after the chart data arrives, after a network error, and even after the activity is destroyed. That wastes main-thread work, keeps the activity alive longer than it should, and can touch views that no longer matter. The animation should stop once loading finishes or fails, and when the screen goes away.

Right now onCreate builds a Handler on the main looper and a runnable with an index counter that reposts itself every 300 ms. When the request completes, onSuccess and onError both go to runOnUiThread and hide progressBar. Nothing ever calls removeCallbacks, so the runnable keeps cycling in the background. Since the runnable and handler capture the activity, the loop also survives onDestroy and probably holds the activity in memory. Hiding the view doesn't stop the loop; only removing the callback does.

The natural place to cancel is right where progressBar is hidden, inside both result callbacks, with handler.removeCallbacks(runnable). Both are local vals, so they are already in scope. That covers normal completion. It does not cover a user leaving before the response arrives, so I also need onDestroy. The handler is local to onCreate, so I'll store it in a nullable loaderHandler field. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which clears everything without needing the runnable reference. A late network callback after destroy would still run its runOnUiThread block, but removing an already-removed callback is harmless. A test should check that no further ticks happen after success, after error, and after the activity is destroyed mid-request.